Preference reads across the app go through PrefsHelper getters whose names carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. They read as duplicates next to the write helpers and make calls easy to confuse. Callers should use plain getString, getInt and getBoolean with unchanged behavior.

In SetDateTimeActivity the date switch state comes from getString2 on "prf_date_time_status", compared with "on" ignoring case. The font check reads "datefontName" through getInt2 and writes 0 back when it reads 0. SetPhotosActivity, SetThemeActivity and SettingActivity use the same suffixed getters, and a comment in SetThemeActivity names getInt2 explicitly. Nothing in the suffix explains why it is there. I want every caller to move to unsuffixed getters that take the same context, key and default arguments. That keeps the "" and 0 defaults, and so the existing "missing reads as off" and "missing reads as 0" behavior, exactly as the comments describe.

The helper class itself still needs a look. If it already has getString, getInt or getBoolean with a different signature or different semantics, renaming into them could silently change behavior. Every remaining caller, including ones in files I am not touching here, has to switch in the same change or the build breaks. I also update the SetThemeActivity comment about set_BG_color so it names the new getter. A test should pin down that an absent key returns the given default and that stored values round-trip through storeInt and putInt.